The connection cache sets a minimum, initial size, wait timeout and statement cache limit, but never an upper bound on how many connections it may open. Under heavy load it can grow without a cap and exhaust database sessions. The cache should respect a configured maximum pool size.

In WcConnectionCacheImpl I build a Properties object for the cache. It sets MIN_LIMIT from MIN_CONN_SIZE, INIT_LIMIT from INIT_CONN_SIZE, CONN_WAIT_TO from CONN_WAIT_TO_VAL and MAX_STMT_LIMIT from STMT_CACHE_SIZE. MAX_LIMIT is never set, so the driver falls back to its own default. That default is probably unbounded, and it means CONN_WAIT_TO only has an effect once some cap is reached. The fix is one more property, MAX_LIMIT, set from MAX_CONN_SIZE and following the same String.valueOf pattern as the others. It keeps all sizing together as constants rather than adding a separate setter call or a new config path.

I still need to check that MAX_LIMIT and MAX_CONN_SIZE already exist in the class or its interface. If they don't, I have to define them. MAX_CONN_SIZE must not be below MIN_CONN_SIZE or INIT_CONN_SIZE, or the cache will probably reject the properties. A test should read back the cache properties and confirm MAX_LIMIT equals MAX_CONN_SIZE.